The Top Deals tab misbehaves in cases the other Business tabs already handle. If the ads reply asks for an ad before every business ("ads_start_place" of 1), the tab never finishes building its list. If the ads reply is empty, malformed or fails, the list waits for ads that never arrive. The tests treat Top Deals through its own one-off cases instead of the checks shared by Featured, Nearest and Newest. Top Deals should behave like the other tabs and be tested with them for spacing, late or failed ads, and failed requests.

In HappyHours, each page rebuilds the ad slots over the whole of businessListTopF. It walks the list and inserts a null wherever i % adListCountTop is zero. The inserted null shifts everything after it, so with a spacing of 3 the pattern comes out as one slot followed by two businesses. With a spacing of 1, every index qualifies. After a null goes in at i, the loop moves to i+1, which now holds the business that was just pushed along. It inserts again there, and the list grows without end. With a spacing of 0, the modulo throws an ArithmeticException. The ads reply carries this value as a string, so either case can arrive from the server.

I want the loop to skip the business that follows each new slot, by advancing i past the inserted null. A spacing of 1 then gives a slot before each business and ends. A guard on adListCountTop > 0 makes 0 mean no slots. I considered rewriting the insertion as a fresh list built from scratch. Stepping i past the insert keeps the existing shape and the comment's description of spacing 3 intact, and it matches the slot counts the other tabs produce. So I keep it.

The second problem is in adsAPI. adListloadedTop only becomes true inside the branch for a non-empty JSON object, after every ad parses. An empty object, a non-numeric ads_start_place, a bad ad entry, or onFailure all leave it false, so that load never draws the list. I move the assignment to after the try/catch, so any reply sets it, and I also set it in onFailure. The list is then drawn with whatever ads exist. The doc comment and the catch comment need updating so they no longer claim the flag stays false.

On the test side, HomeTabsTest already runs shared checks over LISTS, PULLS and rowsOf for tabs 0 to 2. I extend those to tab 3 by adding recycler_view_topdeal, happy_refresh and HappyHours.businessListTopF. Once Top Deals runs through the shared checks, the two bespoke Top Deals tests are redundant: the late-ads pull and the failed-request walk. I drop them, which also drops the Dialog and assertNotNull imports that only they used. The failed-request behaviour should then be covered for tab 3 by the shared loop, which probably iterates over LISTS and PULLS. I still need to confirm that loop actually reaches index 3.

The removed late-ads test asserted that page 0 comes back once with 5 ad slots, 15 rows in all. I keep that guarantee by adding the same assertion to the shared late-ads loop, so every tab must end with exactly 15 rows and no doubled page. The spacing-of-1 test sets HappyHours.adListCountTop to 1 alongside the other tabs' counters. It then expects page 2 to yield 17 businesses and 34 rows, one slot per business. Before the loop fix, that test would hang on tab 3.

The helper that resets state between cases also has to reset adListCountTop to 0 and reopen tab 3. Otherwise a spacing left over from one test leaks into the next. That reset puts 0 through the new guard, so it doubles as a check that a spacing of 0 no longer throws. I update the class doc so it lists all four tabs, with failed requests, late or failed ads and an ad spacing of 1.